The conversation screen, like the other chat views, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places carry comments only to explain the numbers. The code should say VISIBLE or GONE directly so it is easier to read and review. Behaviour must stay exactly as it is.

In ConversationFragment the toolbar setup holds a local `i` with the value 8. That is the fallback for the footer when `isShowPoweredBy()` is false, and the footer gets 0 when it is true. The avatar branch also hides `ivAvatar` by passing 8. These literals are Android's `View.GONE` (8) and `View.VISIBLE` (0). Using the named constants makes each call's meaning plain without changing what it does.

I will keep the existing `i` variable and the ternary shape and only swap the literals. Restructuring the footer logic would go beyond a readability change. The same swap applies across the related chat classes: ConversationStateLambda, ConversationDetailFragment, ChatItemDelegate, ReplyDetailFragment and CommentDelegate. Where a comment exists only to decode the numbers, I will drop that part of it. Each file needs `android.view.View` imported if it lacks it. This fragment probably already has it, but I should check. Since the values are identical, no behaviour changes. A test only needs to confirm that the footer is visible exactly when powered-by is enabled and that the avatar is gone when the logo URL is empty.